The Room DAO method that deletes attributes missing from a sync, while keeping entries that came from VMS, has a parameter name that does not match the query's `:sync_id` placeholder. Room cannot bind it, so the method fails to compile or bind. The parameter should bind correctly so the sync cleanup works.

The `@Query` on `_deleteByAbsentFromSyncLeavingFromVMS` uses the named parameter `:sync_id` in its subquery (`WHERE s.sync_id = :sync_id`), but the Java parameter is called `newSyncId`. Room matches query placeholders to method parameters by name. With this mismatch, annotation processing probably rejects the method, or the placeholder stays unbound. Either way, the cleanup that removes stale attribute rows (where `from_vms = 0`) after a sync cannot run correctly.

I could rename the placeholder in the SQL to `:newSyncId`, but I will rename the Java parameter to `sync_id` instead. That keeps the query text untouched, and the parameter name matches the column it is compared against. Callers pass the argument by position, so they should need no change, though I still need to check any subclass overrides. A test should insert attributes linked and not linked to a synced_model row for a given sync id, including some with `from_vms = 1`. It should then call the method and assert that only the unlinked rows with `from_vms = 0` are deleted.